When the profile screen loads the user's profile from the server, the result is only checked, then thrown away. The screen then shows whatever user data was already stored, so fresh profile details never appear. A successful profile fetch should replace the locally stored user record, so the screen shows current information.

Today, in ProfileActivity's onRequestComplete, request code 5 parses the reply into a UserProfileResponse with Gson and calls model.getResponse().isSuccess(). The result of that call is ignored. After that it calls setUserData(), which probably reads from the local store. Because the fetched data is never written anywhere, setUserData() keeps showing the old values. I want to wrap the write in the success check. On success, I open a DatabaseHelper, call UserTable.clearTable, and then UserTable.insertData with model.getData(). Clearing the table first keeps only one user row and avoids stale duplicates.

setUserData() still runs on failure, so the screen falls back to whatever is stored. I still need to check that UserTable exposes clearTable and insertData with these signatures. I also need to check that getData() is never null on success. A test should show that a successful reply replaces the stored user and that a failed reply leaves the stored user as it was.